The scrollable text field breaks on empty content. Calling setText("") throws an ArithmeticException, and scrolling a field that has no rows can throw the same way. Separately, getTextRows mishandles the " ! " row break near the end of short text, so "ab ! cd" does not come out as the two rows "ab" and "cd". An empty field should scroll harmlessly and accept "". A " ! " break should always start a clean new row. Both copies of the class need the fix.

In setText, scrollbarHeight is innerHeight * innerHeight / textHeight, and textHeight is rows times line height. Text that yields no rows makes that a division by zero. The scroll code computes scrollbarTop as innerHeight * currentY / textHeight, so scrolling with no rows probably divides by zero as well. I could guard the callers, but guarding inside the class is simpler. With zero textHeight, the bar gets the full innerHeight and its top stays 0, since currentY is clamped to 0 anyway.

In getTextRows, ispaceChar is only reassigned while currIndex < text.length() - 3. Near the end it keeps its earlier value, so a stale "!" can probably make a later token look like a break. Resetting it to "" there means a "!" only counts when a word follows it. After a break, rowWidth is set to tokenWidth even when the "!" token was not appended. The next row then starts out wider than its text. Measuring currentRowText instead fixes this and gives 0 on an empty row.

The same code sits in a default-package class and in game.ScrollableTextFieldExt, so both need identical changes. The tests for each copy should pin down three things. "ab ! cd" at a wide width must give {"ab", "cd"}. Calling scrollDown on a fresh field and then setText("") must not throw. The help text must still wrap and scroll within bounds afterwards.